Two problems in RewardVideoAd. First, calling load() twice quickly is not rejected: the second call gets through until the posted main-thread work runs. Second, isInvalidated() crashes if called before any ad has arrived. A repeated load should be refused as soon as one is pending, and an ad-less instance should simply report itself invalidated.

Right now load() checks loadStatus and refuses if a load is already running or an ad is loaded but not shown. But loadStatus only becomes LOADING inside loadOnMain, which runs later through Sdk.mainHandler.post. Two load() calls before the handler runs both pass the check and post two requests. I'll set loadStatus = LOADING in load() itself, before posting. I'll keep the assignment in loadOnMain too, since it does no harm. Moving the old comment up to load() keeps the explanation next to where it now matters. InterstitialAd has the same gap with its loading flag, so it gets the same fix.

isInvalidated() calls adAdapter.isInvalidated() directly, so it throws a NullPointerException until the loader has delivered an adapter. Having no ad means there is nothing showable, so returning true when adAdapter is null fits what callers expect. The same guard goes into InterstitialAd. A test should assert that a freshly built RewardVideoAd reports isInvalidated() as true before load().